The request-body classes in org.dalnozo.app.data, such as ReasonBody, have serializer code that calls helpers through short, unclear names like g_2, V_2, X_2, i0_2, a_2 and q_2, with methods like a, m, u, x, y and A. You cannot tell from the code which call begins a structure, reads a field or reports a missing one. The classes should refer to the kotlinx.serialization and Kotlin runtime API by their real names, with the wire format and behaviour unchanged, so the serializers can be read, reviewed and kept in step with their descriptors.

ReasonBody is a one-field request body. Its $serializer builds a descriptor named "org.dalnozo.app.data.ReasonBody" with a single required element, "reason". The deserializer loops over element indices. It stops on -1, rejects any index other than 0, and reads a string at index 0, setting seen to 1. The serializer always writes the string at index 0 and then closes the structure. The seen-mask constructor calls V_2.f when bit 0 is missing and then does throw null. The logic is simple. The names are the problem. The class annotation is f_2, the exception is h_2, and the equality check is g_2.a. The only way to work out what each one means is from how it is called.

The call shapes make the mapping fairly clear. The annotation is probably Serializable. A_2 is GeneratedSerializer, X_2 is PluginGeneratedSerialDescriptor, and i0_2.a is the StringSerializer instance. V_2.f(seen, mask, descriptor) is the missing-field throw, and V_2.b is the empty serializer array. On the decode side, a_2 is CompositeDecoder and h_2 is UnknownFieldException. On the encode side, q_2 is CompositeEncoder. g_2.e(x, "name") is Intrinsics.checkNotNullParameter, and g_2.a is Intrinsics.areEqual. I want the imports and call sites to use those names directly.

I could add a thin local wrapper or alias layer over the short names instead. That would only add a second vocabulary to learn. The serializer already implements the library's generated-serializer contract, so naming that contract directly is the honest choice, and anyone who knows kotlinx.serialization can read it at once. I will keep the structure as it is. That means the seen = 1 assignment in place of an or, the throw null after the missing-field call, and the descriptor name and the element name "reason" all stay, so behaviour does not move.

The risky part is that the same short letter means different things on different receivers. The m on X_2 is addElement, while the m on a_2 is decodeStringElement. a on the Decoder and a on the Encoder both mean beginStructure. The ends differ too: A on the decoder and y on the encoder are both endStructure. x on the encoder is encodeStringElement and u is decodeElementIndex. Each call has to be mapped by its receiver type, not by its letter. Otherwise I could, for example, turn addElement into a decode call.

The sibling bodies use the same helper set, including ForgotBody, DeviceDeleteBody and DeviceVerifyBody. They need the same treatment so the package is consistent. Some extra imports appear in some of them, E1.b_2 and F1.d_2. Judging by use, these are probably a hash utility and the builtin serializers, and each still needs a look at its call sites before I rename it. Comments that name V_2.f should name the missing-field throw instead. The remaining files that import these short names also need checking.

A test should pin down that nothing changed on the wire. Encoding a ReasonBody should produce exactly one "reason" field, and decoding that output should give an equal object. Decoding input without reason should raise a missing-field exception. A decoder that reports an index other than 0 should lead to UnknownFieldException. The descriptor should still have the serial name "org.dalnozo.app.data.ReasonBody" and one non-optional element, "reason". The equals and toString output should also match what it is today.